Tapping the "@" button in the reply screen only hides the keyboard; nothing opens, so there is no way to mention a user without typing the whole name by hand. It should open a picker that lists the users I have mentioned recently, newest first, and also lets me type a name that is not in the list. The chosen name should go in at the cursor as "@name ", replacing any selected text, and should then move to the top of the recent list. A blank name should do nothing. This matters because mentions are common and retyping names is slow and error-prone.

Right now openSelector hides the soft keyboard from binding.editText and stops there. The comment above it says the selector screens are not part of the app yet, so the "@" tap just clears the way for a screen that never comes. The recent-user storage exists as RecentAtUserRepository over RecentAtUserDao, but neither can insert or read names yet. So I give the DAO an insert that writes with CONFLICT_REPLACE and a loadAll that orders by rowid descending. The repository gets insertUser and loadAllUser that pass straight through to them. The replace only moves a name to the top if username is unique in the RecentAtUser table, and that schema still needs a look.

For the picker I use an AlertDialogBuilder rather than a separate activity. The project already has one, and a single dialog can hold both the recent list and a free-text field: the items come from loadAllUser, the custom view is an EditText, and the positive button reads the trimmed text. A new activity would need its own result plumbing for what is really a small choice. The activity gets an AtUserViewModel from ComponentProvider, the same way it gets the ReplyViewModel. Whether 1 is the right index for that view model still needs checking.

Both paths end in one onUserSelected method, so the list and the text field behave the same. It returns early if selectingUser is false or the name is empty, which means a whitespace-only entry changes nothing. Otherwise it clears selectingUser and replaces the range from getSelectionStart to getSelectionEnd with "@" + name + " ". With a plain cursor that is an insert; with a selection it replaces the selected text. It then stores the name as the newest recent user. selectingUser is probably set to true by whatever handles the "@" click before it calls openSelector. I should confirm that, because the guard relies on it being true each time the dialog opens.

A Robolectric test should click the at_user view, type into the dialog's EditText and press the positive button. It should check that a blank name leaves the text alone and that names go in at a mid-text cursor. After two entries, the dialog items should list the newer one first. Picking an older item from the list should insert it, clear selectingUser, and make it first the next time the dialog opens.